Toasts that show a string resource are raised through a helper called launchResToast, and callers also get their context in different ways. This food-add screen uses LibBaseApplication.instance, while other modules use appContext, application(), getAppContext() or context. The shared base library is settling on launchToast as the single name for raising a toast, including from a string resource ID. Every call site should use it, so the old name can go away without breaking the build. The "no network" toast on the food screens must keep showing the same text as before.

FoodAddViewModel checks NetWorkUtil.isNetWorkValidated(LibBaseApplication.instance) before several repository calls: adding food, collecting and cancelling a favourite, loading favourites, loading a food's detail and loading a category's food list. When the network is down, each one calls launchResToast(LibBaseApplication.instance, R.string.food_no_network_toast). Most of them then return or return@launch. The file imports launchResToast from the basecommon extension package, and that is its only toast dependency.

The need comes from the base library. Resource-based toasts are moving onto launchToast, and launchResToast is going away, so this file would stop compiling once the old function is gone. The fix is mechanical: change the import and the six calls to launchToast, keeping the same arguments. The context here is already LibBaseApplication.instance, which is what the other modules are moving to, so nothing else about the calls has to change. I could keep a deprecated launchResToast alias in the base library and migrate call sites later. But that leaves two names for the same action and invites new uses of the old one. Changing all callers at once, across food, livestream, speechhub, audioglasses, profile, OTA and after-sale code, is cleaner.

The main thing to check is overload resolution. launchToast probably also has a variant that takes a plain message. I need to confirm that passing an Int from R.string picks the @StringRes form and not some other Int parameter, such as a duration. Otherwise the toast would show the wrong thing. I also need to check the calling form. This file calls it with the context as the first argument from inside viewModelScope and from plain functions, while other files use it as an extension on the application. Both forms need to exist in the base library with launchToast as the name. If launchToast moves work to the main thread, the calls from coroutine bodies are still fine.

I am deliberately not changing control flow. loadFavoriteFoods sets _favoriteState to Error without returning and then still launches its coroutine. That is outside the scope of a rename, so I leave it untouched. I still need to grep the whole project for any remaining launchResToast references, including the call sites not covered so far, before the old helper is deleted.

A test should pin down that with the network reported as unavailable, each of these entry points shows the text of food_no_network_toast and skips the repository call where it returned before. A compile check with launchResToast removed from the base library confirms that no caller still depends on it.